The home-screen model types (module groups, module functions, card groups) and the home manager now expose their data as explicit getter functions. Kotlin code that still reads them with property syntax, such as the group name and sorted functions in the function-edit group adapter, no longer compiles. These call sites need to build again and show the same screens as before.

In onBindViewHolder the adapter reads moduleGroupFunction.groupName and moduleGroupFunction.sortModuleFunctions as properties. That form resolves while the interface is Java, because Kotlin turns Java getters into synthetic properties. Once IModuleGroupFunction declares getGroupName() and getSortModuleFunctions() as plain Kotlin functions, which is probably what is happening, those property references stop resolving. The simplest fix is to call the getters directly here and at the other call sites: WorkFragment, the two presenters, ModuleFunctionAdapter and CardSettingActivity. I could declare val properties in the interfaces instead, but that would also change every implementer, and I still need to check whether any of them are Java. Explicit calls keep the change confined to callers.

Behaviour must not move. An empty group name, or exactly "none", still shows R.string.main_other, and anything else shows the name itself. setSaved still runs before setObjectList, so the child adapter has the saved list before the functions arrive. A test should pin both label branches and check that the child adapter receives the group's sorted functions.